The properties class for requirement configuration leaks file and URL streams. If reading, parsing or storing fails partway, the reader or output stream is never closed. A failure to read properties from a URL is also silently ignored, so no one can tell why the configuration ends up invalid. Streams should always be released, and URL load failures should show up in the trace output.

Today the URL-loading path opens a connection, wraps its input stream in an InputStreamReader, creates a Properties object, loads it, calls loadValues, and only then closes the reader. If load or loadValues throws, the close is skipped and the reader leaks. The catch for IOException is empty, so the failure leaves no trace. The file-loading branch, taken when propcode is 1, has the same order. The save path writes with properties.store and then closes the FileOutputStream, so a store failure also leaks the handle. Properties are loaded and saved repeatedly, so these leaks can pile up.

I'll wrap each load or store in try/finally around the stream that is already open. I'm not using try-with-resources because the save path assigns to outputStream, which is declared outside the try. Plain finally blocks also keep the three sites consistent. The existing catch blocks stay as they are, so exception handling outside the new blocks is unchanged. The one exception is the empty IOException catch in the URL path, which gets a CTraceUtils.trace call at level 1 with the same "[properties    ]  " prefix used elsewhere. One edge case: if close itself throws inside finally, it can mask the original exception, but the outer catches still handle it. A test should make load or store throw and check that the stream is closed, and check that a URL failure produces a trace message.